The live room's anchor tab test covers only the anchor's match list: the book button, the time, and the postponed case. It does not check the anchor's VIP seats, which appear in a row at the top of the same tab. I want the test to also confirm that the seats load from the backend and show each occupant's nickname in order. Then a regression in that row would fail the test instead of going unnoticed.

The existing test in LiveRoomTest stubs the room detail, the anchor appointment list, and the match appointment call. It saves a logged-in user with uid 5 and opens AnchorInfoNewFragment. It then waits for the common_rcv_list adapter to hold three matches and checks the book button text and visibility on the rows. The fragment probably also fetches the anchor's VIP seats and shows them in a horizontal RecyclerView, l1_list_top. The backend stub never answers that request, so the test never exercises that part of the tab. I still need to confirm the endpoint path, /-live/anchor/vip/seat, and the nickname view id, yd, against the fragment and its seat item layout.

I'll extend this test rather than write a new one, because the setup is the same: room, user, and fragment. I'll rename it so it mentions the seats. The stub returns two entries, 甲 and 乙. After the match rows load, I wait with idleUntil until the seat adapter count is 2. Then I read the second item's nickname with the existing rowText helper. Checking position 1 instead of 0 confirms both the order and that more than one seat binds. The seat check goes before the book button assertions, and those assertions stay as they are. No production code needs to change if the fragment already requests and renders the seats. If it doesn't, the test will show that.